The interactive video helper no longer builds against the current `InteractChild` model. The model now exposes `videoId`, `localfile` and `isCorrect` as plain properties, and the choice-question view already writes the answer result through `isCorrect`. The helper still calls the older accessor methods, so it fails to compile. The helper should read and write these values the way the model now expects. Energy reporting, correct-answer counting, saving the evaluation's local file and the answer report (video id, interact id, type, user content, correctness) must behave exactly as they do today.

The helper reads `InteractChild` data through Java-style accessors. It calls `getVideoId()` when it accumulates correct answers for interact types 1 and 2, when it checks `energyVideoIdSupportEnergy` (once for the log line and once for the condition), and when it fills `mParams["video_id"]`. It calls `setLocalfile(netfile)` when an evaluation result comes back as "success". It calls `isCorrect()` for the "is_correct" parameter of types 1 and 2. The model now declares these as Kotlin properties, and the old correctness field is renamed: the choice view assigns `child.isCorrect = if (isCorrect) 1 else 0` where it used to write `child.correct`. So these method calls no longer resolve.

I'll switch each call site to property access: `videoId`, `localfile = netfile` and `isCorrect`. The other route would be to put the explicit accessor methods back on the model. That is more code, and hand-written `getVideoId`/`setLocalfile` methods would probably clash with the accessors the compiler already generates for those properties. Property syntax is the idiomatic fix and keeps the helper in line with the view.

Edge cases to preserve: the null-safe chain `mInteractChild?.videoId` must still pass null into `energyVideoIdSupportEnergy` when there is no child. `currentInteractChild?.localfile = netfile` must still do nothing when the child is null. "is_correct" now carries the Int that the view stores, 1 or 0, and it should match the value the old getter reported. I'd like to confirm that on the model. Other callers of the removed accessors, and of `correct`, still need a look across the project. A test should check that a type 1 or 2 report sends `video_id` and `is_correct` with the stored 1/0 value, and that `accumulateCorrectQuestions` gets the child's video id. It should also check that a successful evaluation stores `localpath` as the child's `localfile`.